The full-image screen misbehaves in three cases. A relative image path inside a folder (such as "full/x.png") never finds the file it already downloaded. Rotating the screen stacks a second image fragment on top of the first. A failed download leaves the progress spinner running forever. The screen should find cached nested paths, keep a single image across rotation and re-download a missing file, and clear the spinner on failure.

Right now the fragment's loadData builds the cache file for a relative path from the raw path, so "full/exhibit801.png" resolves to a subdirectory under getExternalFilesDir. The presenter probably saves downloads under the last segment only, so the existence check never matches. The fix is to use the last segment for relative paths too, the same way URLs are handled. A second problem is that onCreate in ItemFullActivity always creates and adds a new ItemFullFragment. After recreation the fragment manager has already restored one, so the screen ends up with two. I want to look up the fragment by R.id.container and add a new one only when that lookup returns null. The presenter still has to be created on every pass, because the fragment's loadData depends on it. A third problem is that onFullImage passes a null file straight to load. On failure the progress indicator should go GONE and info should stay INVISIBLE, since the toast already tells the user what happened.

The tests should cover three things. A nested relative path should show the tip once its download completes. Recreating the activity after deleting the file should leave exactly one fragment and trigger a fresh download. The failed-download test should assert that progress ends up GONE.